Stream quality is passed around as bare numbers. RadioChannel.getStream uses 0, 1 and 2, and the service defaults to 1. A reader has to guess what each value means, and the callers can drift from the channel's logic. Quality should be expressed through RadioList's shared named levels so every part agrees on one meaning.

Right now getStream(int quality) switches on literal 0, 1 and 2. Case 0 returns lowStreamUrl when it is non-empty. Case 1 returns streamUrl. Case 2 returns hiStreamUrl when it is non-empty. Anything else falls back to streamUrl. The service hardcodes 1 both as currentQuality and as the default for the FIELD_QUALITY extra. These are the same concept spread across files with nothing tying them together.

I'll switch the cases to RadioList.QUALITY_LOW, QUALITY_MED and QUALITY_HI. The service will use QUALITY_MED in both places. Those constants must be compile-time constants, or the switch won't compile. Their values should stay 0, 1 and 2, because intents and the UI may already pass raw ints. The fallback behaviour for empty URLs and unknown values stays as it is, and I'll reword the doc comment to match. A test should check that each constant selects the right URL, that empty low and high URLs fall back to streamUrl, and that an out-of-range value does too.